On the More screen, after a user signs in, their account name and the "Sign out" entry appear, but the "Sign in" button can stay visible with stale styling. Every account-dependent view on that screen should reflect the current sign-in state at the same moment.

Right now updateView sets sessionState.value from ServiceProvider.current(), calls bindAccountViews, and then styles the sign-in button itself. bindAccountViews sets the user name and the visibility of more_sign_out from whether the service exists and is not anonymous, but it never touches sign_in_button. So any path that rebinds account views without a full updateView leaves the button as it was. That is probably what happens after the sign-in dialog completes: the name and "Sign out" update, but "Sign in" is still shown.

I will move the styleSignInButton call into bindAccountViews, so the button is restyled whenever the other account views are. I do not want to call updateView from those paths instead, because that also writes sessionState.value, which could feed back into whatever observes it. updateView still gets the styling through bindAccountViews.

The menu test should check that once "reader@example.com" and "Sign out" appear, "Sign in" is no longer among the visible texts. Signing out should bring the button back, and that is worth keeping covered.